The Combiner3 callback in the concurrent package still types its parameters with short placeholder names. The constructor takes an N0_2 combiner, and the callback takes an a1_2 peeker. Meanwhile the interfaces and sibling classes around it are moving to the readable Combiner3, Peeker and ClosingFuture types. J0_2 should use the same types as everything else so the package compiles and reads consistently.

J0_2 implements D0_2. Its constructor takes an N0_2 combiner and an M0_2 function. Its override of a takes a Z0_2 closer and an a1_2 peeker. Both the constructor and a only log a "Shaking error: Missing method" message through the R8 logger and then throw RuntimeException. Neither reads its arguments. D0_2's method signature is changing from a1_2 to Peeker. Once that happens, J0_2's a with a1_2 no longer overrides it, and the @Override annotation turns that into a compile error. The constructor's combiner parameter is also described in the logged text as a ClosingFuture$Combiner3, so it should carry the Combiner3 type.

The fix is a type change only. N0_2 becomes Combiner3 and a1_2 becomes Peeker. Z0_2 and M0_2 stay as they are, because the surrounding interfaces still use Z0_2. The logged and thrown strings stay unchanged, and so does the throwing behavior. K0_2, E0_2 and the other D0_2/C0_2 implementers need the same treatment. Anything that constructs J0_2 with an N0_2 probably needs a look. A test should pin down two things: J0_2 still satisfies D0_2, and both the constructor and a throw RuntimeException with the existing message, including when given null arguments.